This class still wraps its map and proxy list through j$.util.DesugarCollections, the desugaring backport. The project is moving to plain Java platform library calls, so this code should produce the same read-only views through the standard java.util APIs instead.

Right now asMap returns a read-only view over the stored map by calling DesugarCollections.unmodifiableMap. The proxy-list setter stores DesugarCollections.unmodifiableList(proxies). Both are views, not copies, so later changes to the backing map or the caller's list show through, as the existing comments say. The same swap is being made in other classes that use DesugarCollections. The only real need is to stop depending on the j$ backport.

Collections.unmodifiableMap and Collections.unmodifiableList give the same view semantics. I swap the import and the two calls and leave the behaviour and comments as they are. I don't take copies such as List.copyOf, because that would change what callers see. A test should pin that asMap reflects later writes to the underlying map and rejects puts. It should also pin that the stored list rejects mutation but still reflects changes the caller makes to the original list.